Several services, including TenantStandbyServiceImpl, depend directly on the concrete CredentialServiceImpl class instead of the CredentialService interface. This ties callers to one implementation, which makes it harder to swap, proxy or mock the credential service. Consumers should depend only on the interface.

TenantStandbyServiceImpl imports com.veldevel.ocp.service.credential.CredentialServiceImpl and holds a final field of that concrete type, which is probably injected through the constructor alongside the other final fields. The same coupling appears across many classes: alarm channels, integrations, certificates, backup, TDE, AI models, obproxy and KMS. Each injects the implementation class rather than its interface. Depending on the implementation blocks alternative or decorated beans and complicates test doubles. With Spring it can also break injection if the bean is ever exposed as an interface-typed proxy.

The fix in each class is to change the import and field type to CredentialService and leave the call sites alone. That only works if every method these classes call is declared on the interface. I still need to check that for this file and the others, and promote any method that exists only on the impl. Adding an interface or extracting a new abstraction would be more than the problem needs. Compiling the project and a context-load test should confirm that the interface-typed injection resolves.